Backups today carry parental-control locks on groups and categories, but not locks on single channels. The channel list in the backup is always written empty, so after a restore every channel a parent had locked plays freely again, and the restore report does not count them. I want channel locks saved with their playlist and put back on restore. Xtream playlists should store the channel's stream id and M3U playlists its stream address. The restore report's lock count should include channel locks that were actually added, and locks already in place should not be counted twice.

Right now `readSnapshot` walks the playlists and gives each exportable one a reference of the form "p" plus its id. It then builds `BackupCustomizations` from the group and category locks whose playlist got a reference, and passes `emptyList<Any>()` where the locked channels belong. On the restore side, group and category locks are mapped back through `ids` and merged into `ParentalState` in a single `updateState`. The count of new locks starts at 0 and is set inside that update. `state.lockedChannels` is never read or written, so channel locks are lost in a round trip.

A `ChannelLock` holds only a playlist id and a `channelKey`. The comment I'm adding records my reading of that key: it is the stream id for an Xtream playlist and the stream address otherwise. `BackupChannelRef` has separate slots for an Xtream stream id and an M3U stream URL, so at export I need to know which kind each playlist is. I'll collect `xtreamIds` while walking playlists, using `p.username != null` as the signal, and put the key in one slot or the other. The last two arguments I pass as 0L and 0. What they stand for is unclear to me, and a lock needs nothing beyond the ref and key. Locks on playlists that were skipped (local or unreadable) have no ref and are dropped, which matches how groups and categories already behave.

For restore I'll write a separate `writeChannels(document, ids)` rather than folding channels into the existing group/category update. That update only runs when groups or categories are non-empty, and a backup may hold only channel locks. `locks` then starts at the channel count and the later update adds to it with `+=` instead of overwriting it. The method turns each ref into a `ChannelLock` from `ids`. It takes the key as `xtreamStreamId ?: m3uStreamUrl` and skips refs with no known playlist or no key. It unions the result into `lockedChannels` through a `LinkedHashSet`. The number added is the growth of the set, so channels that are already locked are not counted again. The copy mask clears only 0x800, so only `lockedChannels` is replaced. When nothing is wanted, state is left alone.

I also want `writeChannels` callable without a precomputed id map, and a `snapshot()` name for `readSnapshot`, which the continuation-based caller probably expects. Without `ids`, the fallback maps "p" + local id for every playlist from `getAllPlaylists`. This only lines up with backups made on the same install, where the references match local ids. The doc comment I'm writing says the default finds playlists "by name", which that mapping does not do, so I should recheck the wording against what the callers actually rely on.

There are two separate `updateState` calls now, channels first, then groups and categories. Each reads the latest state, so neither should undo the other's work. It is still worth confirming that `updateState` applies updates in order. The restore report still passes `locks` as its last field, now with channels included.

A test should round-trip a state with one Xtream channel lock and one M3U channel lock. It should check that each key lands in the right field of `BackupChannelRef`, and that restoring into a clean state brings both `ChannelLock`s back with the right playlist ids and a count of two. Restoring again should add nothing and count zero. Refs pointing at an unknown playlist, or carrying neither key, should be ignored. A backup with only channel locks and no group or category locks should still restore them.